The parameter configuration screen misbehaves. It re-sends the parameter read request to the pump controller every time it redraws, which floods the Bluetooth link. It also lists the wrong set of parameter rows for the selected run mode, and it shows parameter rows before the device's parameter set has been matched, so their titles are not yet available. The stepper buttons show left and right arrows rather than minus and plus icons. The read should go out once when the screen opens. The visible rows should follow the current parameter layout for each run mode. Rows should appear only once settings are available, and the stepper icons should be clear.

Right now `ParamConfigScreenContent` calls `requestLatestParams(coroutineScope, mmSocket)` directly in the composable body. Every recomposition runs that body again, so every state change on the screen fires another read packet. That happens often here: values change, the run mode switches, or `maxRow` toggles. The operation record screen has the same pattern with `requestRecord`, so I'll fix both the same way.

The fix is to move the call into `LaunchedEffect(Unit)`. The request then runs once when the content enters the composition, not on each recomposition. I could key the effect on `mmSocket` so a new socket triggers a fresh read. But `mmSocket` is read in the body and may be swapped out underneath. Keying on `Unit` matches the intent of "one read per visit". One edge case is that the effect runs again if the content leaves and re-enters the composition, for example when navigating away and back. That is the refresh behaviour we want. `requestLatestParams` still takes the outer `coroutineScope`, so the actual send stays on that scope. That function and its socket handling still need a look for a null socket.

The row filter `shouldSkipIndex` reflects an older parameter layout. It returns true for rows that are shown, which is confusing given its name, but callers depend on that meaning. With `maxRow` off, it currently shows rows 0 to 2, 5 and 6 always, row 3 in mode 0, row 4 in mode 1, and rows 7 to 9 in mode 2. The parameter table has moved on. In the new mapping, rows 0 to 9 are always shown. Row 10 shows only when `minRunSelect` is 3, and row 11 only when it is 2. Rows 12 and 13 are hidden explicitly. Rows 14 to 16 show only in mode 1, and anything else stays hidden. When `maxRow` is set, every row is still shown, because that branch is not touched. I'm listing 12 and 13 explicitly even though `else` already hides them. That makes it obvious they are deliberately suppressed and not forgotten.

`Level` rows read their titles from the matched parameter set. Before the device's set has been identified, rendering them would show wrong or missing labels. So the `Level` branch also checks `ParamSava.instance.isSettingParam.value`. Because that is a Compose state read, the rows appear on recomposition once matching finishes. The other branches of the `when` are not gated.

Some smaller things change alongside. `PcuTopBar` now takes its title as `textId`, so this call site renames `stringRes` and the record screen renames `titleRes`. The decrement and increment buttons in `ValueSetting` switch from `ic_arrow_left_24`/`ic_arrow_right_24` to the `sub` and `add` drawables. Those resources need to exist in the project. The button label helper now reads `buttonTitle` as a property and uses the live-literal accessor for its text size. I should make sure those compile together.

For tests, I want to cover `shouldSkipIndex` for each `minRunSelect` value from 0 to 3 with `maxRow` off. That should check that 0 to 9 are visible, that 10, 11 and 14 to 16 follow their modes, that 12, 13 and out-of-range indices are hidden, and that everything is visible with `maxRow` on. A Compose UI test should confirm that recomposing the content does not send the read packet again. It should also confirm that `Level` rows stay absent until `isSettingParam` becomes true.